The grain-weather header binding (new2 layout) cannot be built from a layout that has already been inflated. Callers have to find every view themselves and call the long constructor. It also throws away the city label and the "updated at" label, so the header holder cannot show the current city name or the time of the last refresh. I want the binding to be creatable directly from the header's root view, with the city and update-time text views available on it, so the header can display both.

Today the binding stores nine views: among them the temperature, humidity and feels-like texts, the header background, the shadow view and the main weather animation. Its constructor already accepts many more views, including bottomLayout, the other layouts, the icon, weatherAnimation2, the city and update-time texts, and both WeatherHeaderItemNewLayout lists, but it does not keep them. The class also has no static factory taking a root View. Anything that wants this binding must call the constructor and supply every argument, and even then it cannot reach the city or update-time label. That is the gap behind the missing city name and refresh time.

The smallest fix is to keep the two texts the header needs and leave the other ignored parameters alone. I'll add cityText and updateTimeText as @NonNull TextView fields next to shadowView and assign them in the constructor from the parameters it already takes. The constructor signature stays the same, so existing callers still compile. The Javadoc has to change with this: it should say eleven views are kept and should drop "city" and "update time" from the list of accepted-but-discarded views.

For construction I'll add a static bind(View rootView) that casts the root to ConstraintLayout and looks up each remaining argument by its R.id name (city_text, update_time_text, weather_animation, weather_animation2, whil_today, whil_tomorrow and so on), which means importing the project's R class. Other bindings in this package use a labelled missingId block that throws when an id is not found. Here the lookups go straight into the constructor call without that check, so a missing id would put null into a @NonNull field. That needs a look before I rely on it, and a test has to cover it. Keeping the checked pattern consistent with the air-quality and Zaoting bindings is probably worth doing.

The argument order is the main hazard. As the existing comment warns, weatherAnimation and weatherAnimation2 share a type and sit next to each other, so swapping them still compiles. The same is true of the many adjacent TextView parameters: city, humidity, temperature, visibility, pressure, wind, feels-like, low, high and update time. I'll match each id to its parameter position by hand. The holder code that inflates this layout will probably move to bind, and that still needs checking.

A test should inflate the layout, call bind, and assert that cityText, updateTimeText, weatherAnimation and the other stored fields are the exact views found under their ids. In particular, weatherAnimation must be the view with id weather_animation and not weather_animation2, and cityText must not be any of the neighbouring text views. It should also confirm that getRoot returns the inflated root.